The chat message detail adapter no longer builds, because it refers to names that the rest of the project does not provide. Its avatar display-options type comes from a package that is not there. It also uses an unlock listener, a user-name field and a target-user-id field on the chat activity that do not exist under those names, and an emoticon helper method that is not available. The wanted outcome is that the adapter compiles against the real image-loading library and the real activity and helper members, while keeping its current behaviour. This matters because the chat screen, including its new subclass adapter, depends on it.

Right now `MyMessageDetailAdapter` imports `imageoptions.DisplayOptions` and declares `avatarOptions` with that type. On locked incoming rows it sets `activity.unlockListener` on `lockTextView`. It builds outgoing text with `EmoticonUtils.buildFromText`, and `showUnlockDialog` passes `activity.username` and `activity.targetUserId` into `PayChatDialog.startChat`. None of these resolve. The sibling adapters and `TopicReplyActivity` are being moved to Universal Image Loader's `DisplayImageOptions` at the same time, so the image option type has to match what `ImageDisplay` and the other callers now expect. The activity members are probably named `clickListener`, `userName` and `otherUserId`, and the emoticon helper is `buildSpannable`.

I could add alias members on the activity or a thin `DisplayOptions` wrapper so the old names resolve. That would leave two names for one thing, though, and would not match how the rest of the codebase is being aligned. So I rename at the call sites instead. Each change stays at the same place and does the same job. The override on `lockTextView` still replaces the earlier `LockedTextClickListener`, so a tap on a locked row still goes to the activity. `showUnlockDialog` still passes a `PaySuccessCallback` wrapping this adapter. One point still needs a look: the comment says outgoing text is built from plain text, not HTML. I need to confirm that `buildSpannable` also treats its input as plain text, so markup the user typed is not interpreted.

`ChatDetailAdapter` extends this class, reads `ChatViewHolder` and `messages`, and sets `lockEnabled`, so the class must compile for it to work. A test should cover four things. The adapter builds. A locked left row sends taps to the activity's `clickListener`. The pay dialog receives the activity's user name and the other user's id. An outgoing message containing angle brackets is displayed as typed.